Every Robolectric test class in the "my" screens repeats the same fixture by hand. Each one grabs the application, starts a fake backend server in a @Before, signs in a test phone number with a user type, and stops the server in an @After. Only the phone number and the type differ from class to class. The duplication is noisy, and a new test can easily forget the teardown and leak a running server into later tests. I want each test class to state just the account it signs in as and still have a running, signed-in backend it can query for recorded requests.

Right now EcommerceTest holds a final Application taken from RuntimeEnvironment.getApplication() and a BackendServer field. setUp calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800007023", "2"). tearDown calls JobsSupport.stop(server). The test bodies only use server as the first argument to JobsSupport.lastRequest. SidePanelTest, PointsAndTasksTest, CommentNoticesTest and MyWorksTest do exactly the same, each with its own phone number and a type of "1". The repeated lifecycle is the whole problem. Nothing else about these tests needs to change.

JUnit already has a way to package before and after work so it can be reused: a rule. I'll add a nested class to JobsSupport, something like JobsSupport.Backend, that is built with the phone number and type. Its before step starts the server against the Robolectric application and signs in, its after step stops it, and server() returns the live BackendServer. Each test class then declares a single @Rule field. A shared abstract base class would also remove the duplication, but it forces an inheritance chain and a way to pass the per-class account through it, and a rule composes more easily. Static helpers alone would still leave every class writing the @Before and @After pair.

There are a few edge cases. The rule has to call stop even when the test throws, so an ExternalResource-style after step, or a finally block, is the right shape. If signIn fails after start has succeeded, the server still has to be stopped, so the before step should clean up on failure. The rule probably shouldn't resolve the Application in its field initializer, because the Robolectric environment may not be set up until the rule runs. Fetching it inside before() is safer. server() called outside a running test should fail loudly rather than hand back null.

Every test class that follows this pattern has to move to the rule. That means the five here and probably others in the package that I still need to look through. In each one the Application, RuntimeEnvironment, BackendServer, Before and After imports go away, and Rule is imported. Each server reference becomes backend.server(). The existing assertions stay as they are and serve as the check. If shopIsListedAndDeleted still sees com_id 7401 on del_e_commerce, and the editor test still sees cIdDetails "31-年度销量冠军", then the rule started the server and signed in correctly.